The per-status counts on the finance order list still change when a user sets a sign-time end date or a create-time start date, even though the other list filters are ignored for counts. The counts should stay the same no matter what sign-time or create-time range is chosen.

The count request in DycFscComOrderListQueryAbilityServiceImpl keeps the list filters but blanks some of them, so the status counts do not depend on the creator name, supplier, order states and similar filters. For the two date ranges it only clears one end of each. It clears signTimeBegin and createTimeEnd, but signTimeEnd and createTimeBegin still pass through from the list request. A user who sets a full range therefore gets counts cut down by half of it, which is inconsistent and probably never intended. The fix is to blank the other bound of each range as well. That is simpler and clearer than trying to decide whether half a range should ever apply.

The mall welfare order list service builds its count request in the same way, so it needs the same two fields cleared. Its comment should also be updated to say sign time and create time in general, not only one bound. A test should send all four dates and check that each of them reaches the count request as an empty string.